The views in the user list layout have been given new ids, so the shared user-list fragment no longer compiles: it still uses the old binding fields for the retry container, the first-page progress indicator and the empty-state view. Without it, no user list screen can be built. The fragment should use the views under their new names and behave exactly as before: the right spinner while loading, the empty message when there are no users, and a retry button on failure that fetches the same page again.

The fragment drives five views through its data binding. It looks up `btn_retry` inside `binding.divider` and gives it a `ReloadClickListener`. On page 0 it shows `binding.footerProgress`; on later pages it hides that and shows `progressBar`. Before each request it hides `emptyView` and `divider`. On success it shows `emptyView` if `users` is empty, and in `onError` it shows `divider`. `onStatus` resets `loading`, shows the recycler and hides both spinners. With the ids renamed, the generated binding no longer has `divider`, `footerProgress` or `emptyView`, and every one of those references breaks.

I'll leave the layout alone and point the code at the fields it now generates. `viewBottom` replaces `divider` as the retry container, `viewTop` replaces `footerProgress`, and `emptyState` replaces `emptyView`. `progressBar` and `recyclerView` keep their names. Putting the old ids back would undo a renaming that other screens are being moved onto too, so I adapt the code instead. The new names say little about what the views are: `viewTop` holds what the comment still calls the footer progress. Before swapping, I need to check each mapping against the layout so that the spinner, the retry row and the empty message aren't mixed up. I also need to confirm that `btn_retry` still sits inside the renamed bottom view, or the `findViewById` call will return null.

The control flow stays as it is: the same page-0 branch, the same `nextPage` handling, and `page` still advances only on success. A test should check several things. A first load shows `viewTop` and not `progressBar`, and a later page does the opposite. A failure shows `viewBottom`, and its retry button asks for the same page again. An empty result shows `emptyState`. `onStatus` hides both spinners whether the call worked or failed.